The comments on BreakPeriod's addDutyStatusSeconds say the seconds passed belong to the status being replaced, not the one passed in. Anyone extending break accounting could misattribute time. The documentation should state accurately which status the seconds are counted under.

The class and method comments describe a "previous status" model. They say each later call adds time for the status being replaced, and that the stored last status tells the next call where the seconds go. As I read addDutyStatusSeconds, the seconds are counted under the calculation duty status of the dutyStatus argument itself. That would only match the "replaced status" wording if callers passed the old status. The callers probably pass each segment's own status with that segment's length, which makes the current wording misleading. I still need to confirm this at the call sites before rewording.

I am fixing only the comments, not the behaviour. The class comment and the method Javadoc should say the seconds belong to the status passed in. The note by setLastDutyStatus should say the stored value matters to terminateBreakPeriodSeconds. I need to check that nothing in the next addDutyStatusSeconds call reads it before dropping that claim. A test could pin this down: calls with distinct statuses and second counts should total each under the passed status's calculation duty status, and the final segment should close under the last status when terminateBreakPeriodSeconds runs.